When the on-disk search index cannot be opened, for example because another writer holds its lock, the search service breaks. Queries fail instead of returning nothing, index syncs and deletes hit missing objects, and closing the service fails partway through. I want a failed open to degrade quietly. Searches should give their normal empty answers, syncs and deletes should do nothing and leave the sync version alone, and closing should still work. Once the lock is freed and the service restarts, the next sync should index every message.

When the index fails to open, `LuceneIndex` is left without a `searcherManager`, a `trackingWriter`, and probably a reopen thread. `acquireSearcher` uses `searcherManager` with no null check. Even when it does return a null searcher after an IOException, its own comment says callers then fail outside their IOException handlers. The write paths (the sync and `deleteByDataId`, `deleteById`, `deleteByType`, `deleteAll`) use `trackingWriter` directly. `LuceneIndexManager.release` calls `reopenThread.interrupt()` unconditionally. Its commit-then-close chain also stops at the first IOException, so the directory, and with it the lock, can be left open.

I'll add a null guard at each entry point rather than a single "is open" flag, because the fields themselves record what failed. `acquireSearcher` returns null when there is no manager, and each query returns its usual empty value, an empty list or null, before searching. Each write returns false when there is no writer. In `release` I'll skip the reopen thread when it is null, commit only if a writer exists, and close writer, manager and directory with `IOUtils.close` in a finally block, so every close runs and nulls are skipped. `stopHandler` only calls `quit()` today, which doesn't wait for the message being handled. I'll also join the looper thread so that nothing can touch the index while it is being closed.

The test holds the real write lock by opening an `IndexWriter` on `IndexDir.getPath()` after `onEnd`. Then it checks every search entry point: the all-session search is empty, the three session searches return null, and the match count is 0. It fires insert and delete events, runs the index thread, asserts the version is 8, and ends the service while still locked. After the lock is released, one insert event must bring back the full session result, newest first. A separate test should pin down that `onEnd` waits for the running sync.